Several deferred tasks and value providers, including the eight-case SwitchTask2, implement a project-specific zero-argument provider interface whose method goes by different names in different classes (get, getState, provide). Code that expects a plain Kotlin zero-argument function, such as Compose side-effect registration and click callbacks, cannot take these objects directly. They should be usable as ordinary Kotlin no-argument functions everywhere, with consistent behaviour and every existing case working as before.

SwitchTask2 implements ResourceProvider and dispatches on caseId inside get(), casting arg0 through arg5 according to the case. In case 4, two of those arguments, resourceSource and pairingState, are themselves cast to ResourceProvider, and resourceSource.get() is called first so that it runs before the certificate fingerprint formatting. Sibling classes such as AuthStateProvider, DeferredValue, SettingsProvider2 and DeferredAction implement the same interface, but the method name is not consistent across them, and it is unclear why. Composable callers like PasswordLeakChecks and QrScannerScreen cast remembered values to this interface before handing them on. I could write adapters that wrap each provider in a lambda. Making the classes implement kotlin.jvm.functions.Function0 directly with invoke() is simpler and lets them go straight into APIs like recordSideEffect.

For SwitchTask2 that means changing the implemented interface and renaming get() to invoke(). The bodies stay unchanged, except that case 4 now casts arg0 and arg5 to Function0 and calls resourceSource.invoke() before the fingerprint step. Whatever builds SwitchTask2 with caseId 4 has to pass Function0 values in those two slots, or the casts fail at runtime. Those construction sites, and any remaining uses of pairingState further down the case, still need a look. Any other callers that call the old method names or cast to ResourceProvider must move to invoke() and Function0 too. A test should build a case-4 instance from Function0 stubs, check that resourceSource is invoked before the fingerprint work, and check that the instance can be passed where a Function0 is expected.